The render loop decides whether to draw each card from two overlapping rules: pyramid cards with a status always show, other cards show only below `current`. Visibility should follow `current` alone, and the class comment should also explain the `pos` and `tempSprite` fields.

In the draw loop, a card is drawn if it has a `path`, or if its `status` is not `Engine.NIL` and either `i < 21` or `i < current`. Pyramid cards (0-20) therefore bypass the `current` check. If `current` never drops below 21, the `i < 21` term adds nothing and only clouds the rule. If `current` can be lower, for example while cards are still being dealt, those pyramid cards are drawn too early. I still need to check where `current` is set. I'm dropping the `i < 21` term so the rule is simply "drawn while moving, or placed with a status and below `current`". The tint for `Engine.SELECTED` and the drawing of `back` stay as they are.

I don't want a separate pyramid branch, because one index bound is easier to reason about. A test should check that a pyramid card with non-`NIL` status and `i >= current` is not drawn, while a card with a `path` is still drawn. I'm also updating the header comment so it documents `pos`, which holds each pyramid card's place as row * 10 + column, and `tempSprite`, which holds each card's face.